JavascriptAddress keeps a profile's "iconName" and "iconId" values in fields called functionName and length. Anyone reading the parser, the writer or the model is misled about what these values mean. The names should say what the data is, and behaviour should stay exactly the same.

ConfigParser reads the JSON key "iconName" into setFunctionName and "iconId" (default -1) into setLength. ProfileJsonWriter reverses this. It writes getFunctionName back as "iconName" when the value is non-null and non-empty. It writes getLength as "iconId" when the value is at least 0, with a comment that talks about a "negative length". The data round-trips correctly, but the names describe something else, and the javadoc ("null until setFunctionName is called") repeats the mismatch. I'll rename the field and its accessors to iconName and iconId, then update the parser call sites, the writer's local variables, and the writer's comment to match.

This is a pure rename. The -1 default on the field stays, and so do the null/empty check and the >= 0 check in the writer. The JSON keys are unchanged, so saved profiles still load. Other callers of the old getters or setters probably exist and still need a search. A test should load a profile that has iconName and iconId, write it back, and assert that both values survive. It should also check that an absent iconId, which stays -1, is still left out of the output.